When a TV dialog opens, focus does not move into it. The dialog's focus requester sits on the whole panel, and nothing ever asks for focus. A remote or D-pad user has to find their own way into the dialog, and focus may stay on the screen behind it. Once the dialog shows, focus should land on the content element the caller marked as its first focus.

Today, when `TvDialog` is visible, it attaches the passed `focusRequester` to the panel node itself through `androidx.compose.ui.focus.a_2.b`. Nothing calls `requestFocus`. So the requester only names the container, and focus moves only if some caller requests it. Even then it lands on the panel, not on a real control, so the user still has to step into the content. The doc comment says the first element "can be focused from it", but that is only a possibility, never acted on.

I'll leave the panel node bare and let callers put the requester on the content element that should take first focus. Then, while visible and the requester is non-null, I run an effect keyed on the requester that calls `requestFocus`. The effect is probably a launched effect. It leaves composition when the dialog hides, so it should fire again each time the dialog is shown, not just once. A null requester skips it.

Callers now have to attach the requester to something inside the content. If it isn't attached, `requestFocus` probably fails, so each call site needs a look. A test should pin three things:
- Opening the dialog focuses the element that carries the requester.
- Closing and reopening focuses it again.
- Passing no requester works without error.